The SML build flag on the shared SDK config is named differently from what the SDK init provider reads and writes, so the two no longer line up. The flag should be named `isBuildHasSml`, matching the "is" prefix now used for booleans across the config classes.

Right now `BeliveConfig` declares the flag as `isBuildHasSML`, but the init provider assigns and reads `buildHasSml`. The provider depends on it: it stores the flag before building feature flags, then reads it back to force the Facebook and shopping-cart settings. I could rename the property to `buildHasSml` to fit the provider. But the feature config is moving to "is"-prefixed booleans, and the manifest value is already held in a local `isBuildHasSml`. So I'm renaming it to `isBuildHasSml` and updating both call sites in the provider. The property stays a `NotNullVar`, so reading it before the provider sets it still hits that delegate's unset-value handling. That makes the order of those two steps matter.

In the same pass, the companion's private `instance` becomes a public `sharedInstance`. Probably this is so other code, tests especially, can reach or reset the singleton. The catch is that assigning null makes the next `getInstance()` build a fresh object without the earlier values. The renamed `BeliveFeaturesConfig` fields still need a look at their readers. A test should check that the flag written by the provider is the one read back when the feature flags are derived.